Two tests for the new-conference flow each repeat the same long run of steps. One checks that a weekly repeat reaches the centre with its days and time. The other checks that taking the repeat back lets the time screen open again. Both open the time screen from the settings screen, turn on the repeat, and tick Monday and Wednesday in the week dialog. Because the copies sit side by side, any change to this flow has to be made twice, and the copies can drift apart. I want that setup written once and shared, with neither test changing what it checks.

Today both `aWeeklyRepeatReachesTheCentreWithItsDaysAndTime` and `aWeeklyRepeatTakenBackLetsTheTimeScreenOpenAgain` run the same steps. Each one clicks `tabconfeDateTime` on the settings screen and gets the `uiApplyConferenceInfo` through `next`. It then clicks `tabTerminalConfe` and `tabReConfeWeek`, takes the latest `AlertDialog`, clicks items 1 and 3, presses the positive button, and idles with `Duration.ZERO`. The first test also clicks `tabConfeSmsNotify` before any of this. That click is part of what it checks, so it stays in that test and out of the shared part. The same kind of tidying probably happens in the invitation tests too, where the SMS-to-two-friends setup is moving into its own method.

I plan to use a private helper, `repeatOnMondayAndWednesday`, that takes the settings screen and returns the time screen with the repeat already set. I prefer this to a JUnit setup method because only these two tests need it, and `pickTwo` is still called in each test. Taking the screen as a parameter keeps each test's own setup visible. The first test still does its SMS click before the call. The second test needs nothing extra before the call. The helper's name and Javadoc say what state it leaves the screen in, which means a reader of either test doesn't need to open the helper.

Order matters. The SMS click must still happen before the time screen opens, just as it does now. After the call, the second test must be able to click `tabTerminalConfe` again to switch the repeat off and then go back. The helper returns `info` after the idle, so that still works. No assertion moves into the helper. The checks on "每周 一 三 重复", the row fit and the SMS text all stay in the first test. Both tests should pass exactly as they do today. That is the real check that the shared steps match the two copies they replace.